Every fragment built on SectionListFragment names its per-section load hook differently (loadTab, loadData, loadResults). The accessor for a section's loaded items is called getItems2, and getListTypes is another unclear name. Subclasses should share one consistent, descriptive naming, so that reading and extending the section lists is less confusing.

Right now NotesListFragment overrides loadTab and reads the signed notes through getItems2. EDMyNoteListFragment also overrides loadTab and reads getListTypes. ExternalEncountersFragment and CareEverywhereListFragment call the same hook loadData, and ResultsListFragment calls it loadResults. The base class probably declares one abstract hook that each subclass overrides, so I'm standardizing the override name to loadSection across all of them. I'm also renaming getItems2 to getLoadedItems and getListTypes to getSections. Renaming in place beats adding aliases, because aliases would leave two names for the same thing.

In this file only the override name and the getItems2 call change. The IncompleteNotes branch and the offset arithmetic stay as they are. EDMyNoteListFragment's onAttach comment that mentions loadTab needs the same update. Because these are @Override methods, the compiler will flag any subclass I miss. A test should check that the signed-notes offset still comes from the loaded count of SignedNotes, and is 0 when that section is empty.